When a verified or staff phone signs in without a code, the checkout's code-sending state stays at "sending". Anything that watches it keeps waiting for a code that never comes. On the Redeem tab, the redemption preview that runs after this sign-in is priced from the total item count, not from the items actually in the redeem cart. The signed-in member should leave nothing pending on a code, and the preview should reflect the cart's real contents. The sign-in flow should also be callable from elsewhere in the module, so it can be shared and tested.

Today `sendCodeAndSignIn` is private. In the branch where no code is needed, it calls the auto-sign-in helper using the named arguments `onSuccess`, `onError`, `loadCouponsOnSignIn`, `onPointsUpdated` and the three `on…Updated` setters. The helper now takes `onSignInComplete`, `setError`, `loadCoupons`, `updatePointsWithGatePass`, `setHippoPoints`, `onGatePassConfig` and `onHippoConfig`, so the call has to use those names. After the call the branch sets `codeSendState` to `CodeSendState.Sending`. No code was ever sent, so that leaves the UI waiting. I set it to `CodeSendState.Success(0L)` instead. That is the terminal state, and I pass 0L because no real send happened. The sign-in callback now moves `membershipStep` to `MembershipStep.Member`, where before it went to `MembershipStep.SignedIn`.

For the Redeem tab, the callback currently launches a preview with `redeemCart.value.values.sum()`, which throws away which items are in the cart. I pass the `redeemCart` state itself to a preview runner that prices each item. It stays in its own `scope.launch`, so the sign-in callback does not block on it. I also make the function `internal` so other files in the module, and tests, can reach it.

One ordering detail matters. `updatePointsWithGatePass` clears `useGatePassPoints` and `useHippoPoints` when the matching deduction config is null. The helper sets both configs before it reports points, so that check reads fresh values. The helper calls `onSignInComplete` only when the balance fetch succeeds, and loads coupons after that. A sign-in error or a balance error goes only to `setError`, and the step is not advanced.

Tests should check four things. First, a no-code sign-in leaves `codeSendState` at `Success`, not `Sending`. Second, the step becomes `Member`. Third, on the Redeem tab the preview is requested with the cart's items and not just a total. Fourth, a null deduction config turns its toggle off, while a balance error leaves the step unchanged and sets `membershipError`.